OperationManager has moved out of its old manager subpackage. The recording method it exposes is now named after what callers actually report, a user closing an operation banner. The recent-list banner view holders need to compile against the relocated class and use the new method.

BannerViewHolder imports OperationManager from com.baidu.netdisk.operation.manager. When the user dismisses an image banner, it calls OperationManager.recordActivityAction with the banner's activity id and 3, then removes the image banner from the adapter. TextBannerViewHolder follows the same pattern with a value of 2 when a text banner item is closed. Now that the class lives in com.baidu.netdisk.operation, the old import and method name no longer resolve. The only thing these call sites ever record is a close, so the new name markActivityClosed says that directly. The second argument, 3 here and 2 for text banners, probably identifies the banner kind. It is passed through unchanged.

I am updating the import and the call in both holders. The statistics logging and adapter removal stay as they are. In the text holder, I am also switching the flip-interval getter to getFlipInterval, since HomeTextBannerData changes alongside this. I still need to check other callers of the old package path. A test should confirm that closing an image banner marks the activity closed with kind 3 and still removes the banner.